The class that builds the text field's layout, TextFieldLayoutContent, does not compile. Its constructor calls the superclass constructor only after assigning its fields, which Java does not allow. Several local variables in its composable body are also declared with types that do not seem to match the Compose API values stored in them: modifiers, the modifier companion, and the composition-local map. I want the class to build cleanly against the real Compose types, with no change to how it behaves. The text field should still lay out its optional leading icon, its label and its optional trailing icon exactly as it does now.

The constructor of TextFieldLayoutContent first copies its seven arguments into final fields: minHeight, contentPadding, the two icons, the two colors and the label. Only after that does it call super(2). Java requires the super call to be the first statement, so this is a hard compile error by itself. Moving super(2) to the top keeps the field assignments as they are. I don't expect any ordering issue from that, because LambdaBase probably only records the arity, and nothing in this class reads the fields before invoke runs. It is still worth a quick look at LambdaBase to be sure its constructor calls nothing that this class overrides.

The second problem is in invoke. The modifier companion is held in a local of type AnimationSpec2. Each modifier chain, from the padding and height helpers, from the layout-id helper `androidx.compose.ui.layout.a.b`, and from ModifierFactory.materialize, is held as ModifierChain2. The result of getCompositionLocalMap is held as CombinedSource. The names are unclear, and they probably don't match what those calls actually return. The values are only passed along: to the layout-id helper, to materialize, and on to the node setters. So the honest declared type is Modifier for the chains and the companion, and CompositionLocalMap for the locals. That means two new imports, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap.

I could cast at each call site, or replace the intermediate names with some wider type. But casts would hide the mismatch instead of fixing it, and the node setters later in the body probably expect Modifier and CompositionLocalMap anyway. Declaring the real interface types keeps every expression exactly as it is. Only the declarations change, so no call, key hash, group id or argument order moves. The right-hand side `AnimationSpec2.Companion` stays as written, on the assumption that it is the Modifier companion object. If it turns out not to be assignable to Modifier, the compiler will say so right there.

The same retyping has to happen in every place that follows the pattern: the outer node, the leading-icon box, the label row, and the trailing-icon box. The icon branches run only when leadingIcon or trailingIcon is non-null. Each of those branches has its own iconModifier, iconLocals and iconMaterialized, and each needs the same treatment. Otherwise the file still fails to compile whenever the branch is present in the source, no matter what happens at runtime. The explanatory comments stay untouched, including the one noting that minHeight and contentPadding apply to the outer node.

The sibling composable lambdas follow the same shape. These are ContentSection, NodeContentLambda, ColumnLayoutContent and ContentSlotsLambda. They need the same Modifier and CompositionLocalMap declarations and imports. In places they also need the remembered-value sentinel declared as Object and the node factory as Function0. I'll keep those edits mechanical, so the whole group compiles together rather than one file at a time.

For testing, compilation is the first check, but behavior should be pinned down too. I would compose the text field with both icons, with neither, and with only one. Then I would assert that the outer node gets the minimum height and content padding. I would also assert that children carry the layout ids "leadingIcon", "label" and "trailingIcon" only when the matching slot is present, and that the label row sits between the icons. A recomposition with unchanged inputs should still skip when the changed flags allow it, as the `& 3) == 2` check intends.